The Mixpanel analytics interactor for the capture flow cannot be built against the Mixpanel and Kotlin libraries the SDK depends on. It refers to types and methods under short, unclear names that the public APIs of those libraries do not provide. The new capture-flow wiring constructs this interactor with a real Mixpanel instance, so the class has to accept and drive that API. Every tracked event should go out exactly as it does now: the same screen names, properties, identity calls and ordering. Otherwise analytics from the capture flow stop working.

Right now the interactor holds its Mixpanel client as a field of type `l` and calls methods named only `a` and `c` on it. Its null checks go through `j.b` and its equality checks through `j.a`, both from `kotlin.d.b`. The companion's synthetic constructor takes a `g`. The logic itself is straightforward. `sendEvent` tracks an event and then flushes. `identifyUser` identifies the user on the client and on the people API, then registers the locale, host app and Play services version as super properties. The various `track*` methods build screen names and `JSONObject` properties from their arguments.

The trouble is that none of those short names are part of the public Mixpanel or Kotlin API the project compiles against. The new `SdkComponent` passes `MixpanelAPI.getInstance(context, ANALYTICS_TOKEN, ...)` into this constructor, so a parameter of type `l` does not even line up with the caller. The `kotlin.d.b` imports do not resolve either. The class has to speak the real API.

I'll map each call by its role rather than rewrite the logic:
- The field and constructor parameter become `MixpanelAPI`.
- In `sendEvent`, the two-argument `a` is `track` and the no-argument `a` is `flush`.
- In `identifyUser`, the string `a` is `identify` and `c().a(...)` is `getPeople().identify(...)`.
- The `JSONObject` `a` at the end is `registerSuperProperties`.
- On the Kotlin side, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`.

I could also port the class to Kotlin or put an adapter in front of the client. But a one-to-one rename keeps behaviour provably the same and keeps the change reviewable. The comments that quote `j.a` get updated so they still match the code.

Edge cases mostly come down to not disturbing what is there:
- `areEqual` is null-tolerant, like the current equality helper. `trackDocumentCapture` also guards `docSide == null` first, so the long screen-name chain keeps its branch order.
- The null-check labels stay as they are, including "docType" and "errorType", which differ from the parameter names.
- `identifyUser` still calls `getUserUniqueIdentifier` twice. That matters because the getter writes a fresh UUID on first use, though the second call should read back the saved value.
- The `>= 0` guard on the Play services version stays, so the -1 "not installed" value is never sent.
- `track` must still come before `flush`.

Other callers that still use the short Mixpanel or Kotlin names probably need the same treatment and still need a look. I also need to confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`. The `AnalyticsInteractor` interface already matches these signatures, including `trackChallenge` throwing `JSONException`.

A test should mock `MixpanelAPI` and cover these cases:
- Every tracked event produces `track(name, properties)` followed by `flush()`.
- `identifyUser` calls `identify` and `getPeople().identify` with the stored identifier, then `registerSuperProperties` with the locale key.
- The Play services key is absent when the version is -1.
- The VIDEO capture type gets the "VIDEO_" prefix while others get none.
- Each `docSide`/`confirmation` combination maps to the expected document screen name.
- A null required argument throws.